In the fourth-level menu's single-select click handler, the clicked item is held in a local variable named `pos`, even though it is a `ForModelList` object and not a position. Next to the `position` parameter this misleads readers. It should get a descriptive name, with behavior left unchanged.

When single-select is on (`mIsSingle == true`) and `mOnSelectListener` is set, the click handler for the fourth menu list casts `mForthMenuListViewAdapter.getItem(position)` to `ForModelList`. It stores the result in `pos` and passes `pos.getForXuekeCode()` and `pos.getForXuekeName()` to `getDisciplineAndClass` along with `mClassCode` and `mClassName`. The name `pos` sits right beside the real `position` argument, so it reads like an index when it is really the model object. That makes the handler easy to misread or to edit wrongly.

I'm renaming the local to `forModelList`, which matches its type and says what it holds. The cast, the getter calls, the argument order and the multi-select branch with `getSelForthDisciplin` all stay as they are. This is a pure rename within one block with no references elsewhere, so nothing else needs to change. Any test of single-select dispatch should pass unchanged: clicking an item should still report that item's code and name.